The TvJobs test that leaves the activity while a retry waits for the logo to fade out collects uncaught exceptions from a default handler. The collection is not safe against concurrent use. Crashes raised on other threads can be lost, or can break the list itself. The test should record every crash reliably so that its "crashes nothing" check can be trusted.

Right now the test stores throwables in a plain ArrayList named crashes. It installs a default uncaught exception handler that adds to that list. That handler runs on whichever thread dies, and that is probably not the test thread: the stub server threads or a worker behind silentServer() are likely candidates. The test thread later reads the list. An unsynchronized ArrayList gives no visibility guarantee between those threads, and two threads adding at once can corrupt it. So a real crash could go unseen, and the assertion would pass when it should fail.

I'm switching to a CopyOnWriteArrayList. Adds are rare and reads happen at the end, so copy-on-write costs nothing that matters. Iteration also stays stable even if a late crash arrives while the test reads the list. A synchronizedList would also work, but it needs manual locking when iterating. The ArrayList import goes, and the list type stays as before. The test should still fail whenever any thread reports an uncaught exception.